The recordings list has no consistent order for calls by state. Calls should appear highest-priority first: active calls, then held, then ringing, then initiated, then everything else. This must also work for calls parsed by Gson, not only those built through a constructor.

CTICallStateDTO carries a status, but nothing turns that status into an order the recordings list can sort on. Storing a precomputed priority field is risky. Gson builds instances without running Kotlin constructors or initializers, so any stored value would be missing or default on parsed objects. Deriving the value in a getter from status avoids that. It also keeps the value out of the data class's constructor, so it stays out of equals, hashCode and toString and does not change parceling. I map ACTIVE to 4, HELD to 3, RINGING to 2, INITIATED to 1 and everything else, TERMINATED included, to 0.

Gson can leave status null despite its non-null type. I cast it to Status? so the when expression falls to 0 instead of failing. The list code probably needs to sort descending on this value, which I still need to check. A test should parse JSON with Gson and confirm each status gets its number, and that a missing status gives 0.